The fuel promo screens drive their promotional videos through different player types whose methods go by different names for the same thing. I want every promo fragment on one in-package player with one consistent API, so the screens behave alike and there is one player to maintain.

In this fragment, onViewCreated-style setup records startTime and then attaches the video view with simpleExoPlayer?.setVideoView(binding.simpleExoPlayer) before setupViews wires the controls. It imports com.tortetec.webase.media.WePlayer directly, while the package's own WePlayer is only a typealias to that same class. Other promo fragments call setSurfaceView or setMediaUrl on a separate VideoPlayerManager. I am replacing the typealias with a real WePlayer class in the package, built on a media3 ExoPlayer, that exposes setVideoSurface(SurfaceView) and setVideoUrl. That one class serves all the promo fragments, and their call sites move to these two names.

For this file, the explicit import of the external WePlayer has to go, because it would shadow the in-package class. The attach call becomes setVideoSurface, and it stays before setupViews so the ordering the comment relies on holds. binding.simpleExoPlayer probably has to be a SurfaceView for the new signature, and that still needs a check in the layout. A test should confirm that video renders on this screen once the surface is attached, and that play and pause still work afterwards.